The settings screen's section list, and similar composable lambdas, call the Compose composer through short, unclear method names such as O and R. It is hard to tell what decides whether the rows render or get skipped. The calls should use the real Compose runtime API names so the skip logic reads clearly and matches the rest of the codebase, with behaviour unchanged.

Today SettingsSectionsContent casts its first argument to Composer and calls h.O(changed & 1, (changed & 3) != 2). It then emits the LinkListItem rows, which share the LINK role and SUBDUED label variant. When that check fails, it calls h.R() and draws no row. The comment also refers to R(). O and R are opaque, and the argument order puts the changed bit first and the "should run" flag second. The named Compose API, shouldExecute, takes the flag first and the bit second. So I map O to shouldExecute with the two arguments swapped, and R to skipToGroupEnd. I also import androidx.compose.runtime.Composer, since the cast relies on that type.

I keep the condition exactly as written: the mask 3 compared against 2, and the low bit from changed & 1. Swapping the argument order is the one easy thing to get wrong, so I apply it the same way everywhere. The sibling lambdas (HomeTopAppBarContent, HnLinkListItemContent, FormState) follow the same renaming with their own masks. Some of them also move restart-group calls to startRestartGroup, endRestartGroup and updateScope. I update the comment so it names skipToGroupEnd. A test should check two things. When the low two bits of changed equal 2 and skipping is allowed, no rows are emitted and the group is skipped. Otherwise, every settings row renders with the same click handlers as before.